The ad slot policy and other reactive APIs across the codebase are typed with opaque, hard-to-read reactive type names. They should use the familiar RxJava types Single, Completable, Maybe and Observable. Readers could then understand the return types, and the signatures would match what callers expect, without needing to know what each cryptic name stands for.

Today AdSlotPolicy.checkAdSlot returns hs.w_2<Boolean>. The nested AlwaysFalseAdSlotPolicy builds its result with hs.w_2.z(false) and rejects every slot whatever it contains. The name hs.w_2 is unclear, and nothing in this file says it is a single-value reactive stream. Other files use w_2 the same way, as do a_2, j_2 and p_2. So I am changing the type to io.reactivex.Single throughout rather than adding an alias. An alias would keep the unclear name at every call site. In this file I write the fully qualified name and leave the imports alone. The method is still called z, because I am changing only the type reference.

Behaviour should stay the same: AlwaysFalseAdSlotPolicy still emits false. Other implementers of AdSlotPolicy need the new return type too, and I still have to check that each of them compiles. A test should confirm that AlwaysFalseAdSlotPolicy emits false for any ad slot.